Running `current_request` against a thread that holds an Axis SOAP envelope fails when the envelope's body has no child list. The `children` field is null, and the query trips over it instead of reporting the request. I want the query to succeed in this case and still print the envelope with an empty body. Heap dumps with such envelopes are real, and one bad object should not stop the whole lookup.

In BISearchSOAPEnvelope, the code reads the body's children object and then calls `children.getOutboundReferences()` directly to walk the body for the RPC element. When the SOAPBody's `children` field is null, that call throws. `current_request` then gives no result for the thread. The loop over `childrenRefs` already copes with an empty list: `operations` and `messageElement` stay as empty strings and the body comes out with no RPC content. So the simplest fix is to fall back to `Collections.emptyList()` when `children` is null. That means importing `Collections`. I could skip the envelope entirely when the body has no children, but that would drop output the user can still use. The null check in the list assignment keeps the rest of the rendering path as it is. I should still check whether other fields read further along, such as `body` itself, can be null in the same way, but I'll keep this change narrow.

For the test in FindQueriesTest, I'll build a SOAPEnvelope whose `body` is a SOAPBody with `children` set to null. A thread named "axis-1" in `org.apache.axis.client.Call.invoke()` holds the envelope, and the envelope is unrooted so it is reached only through the frame. The test runs `current_request -object` on that thread and asserts that the output contains `<Body><axis `. That pins down that the body is still rendered rather than the query failing.